In SoftActionSwitchOp, when a transaction commit fails during an RPU action switch, the error is only logged and the loop carries on with the remaining RPUs. That partial failure goes unseen by the caller. The operation should stop at the first commit failure and report it to the caller instead of continuing quietly.

Right now each RPU in rpuList gets actionSwitch( coord ) followed by a commit on the terminator, and it is removed from the list only after the commit succeeds. When the commit throws InactiveTransactionException or TransactionRolledBackException, the handler calls Trace.error and the loop moves on. The failed RPU stays in the list. The comment next to the removal says such an RPU is requested again on a later pass. In practice the failure never reaches the caller, and the later rpuList.size() == 0 check is the only clue. I want these two transaction failures to abort the operation. So in each handler I flush the trace with Trace.flushToTraceFile() and then throw a SAXException carrying e.toString().

The MoAccessException handler I leave unchanged. After aborting, the RPUs not yet processed remain unswitched, so I rewrite the comment near removeElementAt to say that a failed commit ends the whole operation rather than being retried. Callers of executeOp probably need a look to confirm they handle SAXException here. A test should make a commit throw each exception type. It should then check that a SAXException is raised and that later RPUs are never switched.